The catch-up and next-program branches of the show-time click handler each copy `showId` into a local named `position` just to hand it to `ChannelProgramTask`. The name suggests a list position when the value is really a show identifier, which misleads anyone reading or debugging these paths. The alias should go, and `showId` should be passed directly, so the code says what it sends. Behaviour must stay exactly the same: same channel, same show, same callback mode and same task flag for both branches.

In both the catch-up case and the following case, the listener takes the `ShowTimeActivity` from `page.catchUpListener`. It reads `viewModel` and `channelId` from it and lazily creates the relevant live data. It then builds a `ShowTimeCallback` and submits a `ChannelProgramTask` to the repository's executor. In each branch there is a local `int position = showId;` that exists only to be passed as the task's third argument. The name is the problem. Nothing here is a position in a list, and a reader could easily assume it is an adapter index and go looking for the wrong bug.

I'll delete the alias in both branches and pass `showId` straight into the `ChannelProgramTask` constructor. Both values are plain `int`s and the alias is assigned once and never changed, so this is a pure rename with no behavioural effect. I considered keeping a local with a better name, but `showId` already says what it is, and a second name for the same value adds nothing. The callback modes (1 for catch-up, 0 for next) and task flags (0 and 1) stay as they are. So do the existing comments explaining that they mirror each other.

Nothing else needs to change. `ChannelProgramTask`'s parameter may also be called something position-like and would probably be worth a look, but that is separate. A test should check that clicking either control submits a task carrying the clicked show's id and the activity's `channelId`, with the same mode and flag pairing as before.